The instant match notification does not work on current Android. When the app targets Android 12 or newer, building the notification's Apply button fails, so users never see the match or get the chance to apply. The notification should build and show on current devices, with the company logo or its fallback image, and tapping Apply should still open the right job.

The class builds two RemoteViews from layouts named `R.layout.E0` and `R.layout.P1`. Those names are unclear. The notification layouts are really `instant_match_notification` and `notification_headsup_instant_match`, so I point at those. The Apply PendingIntent is created with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a PendingIntent must declare whether it is mutable or immutable, or creating it throws. That is the failure. The Glide chain also calls `b0` and `l` with the same fallback drawable. Probably these are meant to be `placeholder` and `error`, so I use those names.

I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing has to fill in this intent later, because the job id and extras are set by us. The new share-sheet helper elsewhere needs a mutable intent only because the chooser writes into it. I keep `FLAG_UPDATE_CURRENT` so a repeat id still refreshes the extras. The firebase service needs the same flag on its own PendingIntent. `R.id.U` and `drawable.p` still need a look. A test should build the notification on API 31 or higher without an exception, check that the immutable flag is set, and check that Apply carries the job id.